The serial connector sets up the port with raw numbers for data bits, stop bits and the mark/space parity modes, and a comment is needed to say what 3 and 4 mean. These should read as the serial library's own settings, so no value can quietly drift from what the library means.

Right now RSConnector declares EIGHT_DATA_BITS as 8, ONE_STOP_BITS as 1, and SAME_MARK_PARITY and SAME_SPACE_PARITY as 3 and 4. A Javadoc comment claims these last two equal jssc's PARITY_MARK and PARITY_SPACE. SAME_MASK_RXCHAR, though, already takes its value from SerialPort.MASK_RXCHAR. So the class is inconsistent, and its correctness rests on a comment nobody checks. I'll point each constant at the matching SerialPort field: DATABITS_8, STOPBITS_1, PARITY_MARK and PARITY_SPACE. Then the comment can go.

I keep the private names rather than inlining SerialPort references at the call sites. That way the code that uses them stays untouched, and the values don't change if the comment was right. A test, or simply comparing with the library, should confirm that the port still opens with 8 data bits, 1 stop bit and the same parity sequence. The same cleanup of bare numbers is going on elsewhere, for example Font.BOLD and the DataTelemetry sensor types, but this file only needs the constant declarations changed.